The purchase detail route test misses two parts of the screen. It never seeds a photo, and the photos card only appears when a purchase has at least one photo, so that card and its viewer go untested. It also never presses the settle button to check that the settle dialog opens. Its amount checks look for one "label: amount" string, but each amount is a row with a label and a separate value. I want the test to check amounts as label/value pairs, to open a photo, and to confirm that settling opens the dialog.

Today the test seeds one purchase, `p1`, with a single line and opens the route. It waits for the settle button, then checks the supplier name. It checks shipping by searching for one node whose text is the shipping label, a colon and the formatted 500. It checks the line's quantity-times-price text and reads the view model's payment methods. Then it marks the purchase paid in the database, waits for the settle button to go, and looks for the paid label with a colon and the formatted 9500. Nothing in it touches photos, and nothing clicks anything.

The amount checks assume the wrong shape. In the items card an amount is a row: a label with the amount as its value, not one joined string. So I look up the node by the label string alone and compare its `value` to the formatted amount with `assertEquals`. The dump goes in as the message so a failure shows the tree. I use the same form for shipping and for paid after the update. I need to import `assertEquals` next to the other assertions.

The photos gap comes from the screen body in `ScreenLambda`. It draws the photos card, `SectionRenderer`, only when `detail.photos` is not empty. With no attachment seeded, that branch never runs. The simplest fix is one more insert in the seeding block: a row in `attachments` for entity type `PURCHASE`, entity `p1`, with an image path and mime type. I pass every column positionally, so the value order still needs a look against the attachments schema before I trust it. The other option is to fake the detail in the view model, but that would skip the route's real read from the database, and the route is the point of this test.

For the photo itself I take the label from `purchases_detail_photo` and click it. The card then opens the viewer beside itself, so the same label should appear twice. Checking that `findAll` returns exactly two is a cheap way to show the viewer opened without leaning on its layout. One edge: the count only means something if the card shows a single node with that label before the click. That should hold with one seeded attachment.

For settling, the settle text node is probably the label, not the clickable element. So I go to its parent and click the last child of kind "button". That is the card's `SettleAction`. Then I idle and assert that the node found as "purchase" has a child of kind "dialog". Clicking through the parent is a bit fragile, but finding the button by its own text could hit the label instead. I need to check that `ScreenReader` really exposes `value`, `parent`, `children`, `kind`, `findAll` and `idle` in the form I use here. I also need to check that a dialog left open doesn't break the later steps. Those are reading the payment methods, the paid update, and waiting for the settle button to disappear.

Finally, I update the class comment so it names the photos and the parts each check covers: the body in `ScreenLambda`, the items card `ComposeContent2`, the photos card and the settle action. The test should pin down five things. Amounts are label/value rows. A seeded photo makes the photos card appear. Tapping a photo opens the viewer. The settle button opens the dialog. After payment the button is gone and the paid value reads 9500.